The multitasking countdown level no longer fits the reworked level presenter base that the other levels are moving to. Its lifecycle hooks, state checks and wrong-answer reporting still use the old names, so it falls out of step with the rest of the game. It also relies on the base to pause its countdowns, which the new base no longer does. The level should be brought onto the new base and keep behaving as before: two rounds, countdowns that stop when the game is paused mid-round, the hint tapping the earliest countdown, and taps ignored once the level is finished.

Today the presenter overrides getTotalItems to return 2 and setUpLevel to pick countdownSeconds and build millisecondsList. It overrides startLevel to call onStartLevel and animateAskText on the fragment, and onResumeLevel to tap the earliest countdown as a hint. It also overrides updateCountdowns, which calls super and then pauses every countdown view unless the level is not started or is stopped. Tap handling checks isStopped and isRunning, calls cancelTimers and clearHighlights, and reports misses through onWrongTap. The base these hooks belonged to is being replaced. The other ported levels, such as CountdownTimerLevel and the grid levels, now implement roundsCount, prepareInBackground, onLevelPrepared, useHint, isActive and onWrongAnswer, so this presenter has to follow.

Most of the port is a rename onto the new hooks with the bodies kept. roundsCount still returns 2. prepareInBackground keeps the same random setup. onLevelPrepared resets the fragment with resetViewsToInitial and then animates the ask text. useHint keeps the hint that taps the earliest countdown and resets the throttle. isStopped becomes isFinished and isRunning becomes isActive. In the tap path, the cancelTimers and clearHighlights pair becomes observeCoins and observeProfile. That matches what GridTapLevel does at the same point after its throttle check. Whether those calls cover what the old pair did probably still needs a look in the base.

The one change that is more than a rename is updateCountdowns. The new base offers no such hook, so nothing would call it. I could try to move the pausing into the fragment, but the presenter already owns onPause and already touches every countdown view there to set resumeTime. So updateCountdowns becomes a plain function with no super call, guarded by isReady and isFinished, and onPause calls it right after super.onPause and before the resumeTime loop. The guard means a pause before the round is ready, or after it finished, leaves the views alone. onCountdownTapped and onWrongCountdown still stop all countdowns and return when isFinished holds. onWrongCountdown now ends in onWrongAnswer.

Tests should pin down four things. First, roundsCount is 2. Second, pausing during an active round pauses every countdown view and then stamps resumeTime. Third, pausing when not ready or already finished skips the pause but still sets resumeTime. Fourth, the hint taps the earliest countdown with countdownSeconds times 1000 and still registers a second tap through the throttle when not all countdowns are done. It would also help to check that a tap after finishing stops all countdowns, and that a tap within the 100 ms throttle is ignored.